The callback dispatcher that routes numbered actions still casts its captured state holders to the project's own wrapper types, MutableObjectState and ValueState from app.compose2. The rest of the app is standardizing on the stock Compose runtime types, State and MutableState. Once the states it receives are real Compose states, these casts will fail at runtime. The dispatcher should accept and read the standard Compose state types everywhere it touches them: frame-time overrides, toggle holders, text fields, saveable callbacks and the date-field check. Behavior should otherwise stay exactly as it is.

Right now MultiActionLambda, in several branches, casts its captured `first`, `second`, `third` or `fourth` values to MutableObjectState or ValueState and reads `.value`. Branch 1 reads a nullable time-override state and uses its inner value in place of the frame nanos. Branch 5 reads a Boolean from a list holder and inverts it. Branch 12 passes a String out of a state to a callback. The saveable branch builds SaveableCallbacks from two ValueState instances. The date branch compares a state's String value to "BirthDay".

The root issue is that callers elsewhere are moving to androidx.compose.runtime.State and MutableState. That shows in the loadDirections helper, in NavigationLambda, and in the scroll-related classes, which already switch to `.value` on State<Any?>. If those callers hand this lambda Compose states while it still casts to the app.compose2 types, every one of these branches throws a ClassCastException. I'm therefore swapping the imports and the cast targets to the Compose interfaces with the same generic shapes: MutableState<State<Any?>?> for the override, and MutableState<Any?> or State<Any?> elsewhere.

Since `.value` exists on both the old and new types, no read logic needs to change. The nullable override still falls back to frameNanos, and the flag inversion and the "BirthDay" check behave as before. I'm keeping the casts to the interfaces rather than to concrete snapshot-state classes so that any State implementation works. The EqualityPolicy imports stay in the app.compose package, and I'll leave them alone. One open question: SaveableCallbacks currently takes ValueState parameters. It probably needs its constructor retyped to State as well, and I still need to check it, along with any other remaining users of MutableObjectState.

A test should drive each affected branch with real Compose mutableStateOf instances. For branch 1, it should check that a null override yields the frame time and a non-null one substitutes its value. For branch 5, that the Boolean is read and inverted. For branch 12, that the String is delivered to the callback. For the date branch, that the extra callback fires only for "BirthDay" while clear(1) always runs.